Every test setup repeats the same three-line sign-in: exchange the seed user token for a session and store "userid" and "token" in DataRoute. The copies are spread across many test classes and support fixtures, so any change to how sign-in works must be made in each one. There should be one shared way for tests to sign in.

Right now, setUp in CarListActivityTest calls TokenCall.getInstance().getToken with a TokenPostEntity built from BackendStub.SEED_USER_TOKEN, blocks on the first result, and writes the session's identifier and usersig into DataRoute as "userid" and "token". ChargingPlanTest, TripReportTest, VfFixture, AlertTestSupport and others do the same thing word for word. FlowTestSupport.signInWithCars is the odd one: it builds the request from DataRoute's "d2ctoken" instead of the seed token, so I have to make sure the shared version also serves it, or that the host token there really is the seed one. I plan to move this into a signIn method on com.solrarel.TestBackend, because every test already calls TestBackend.start. AlertTestSupport has its own signIn that also returns the stub, so I'll call the full TestBackend path there to keep the two apart.

The "din" and "vin" writes stay in each test because they differ per test (PHEV, fuel). VfFixture reads session.getIdentifier() for the "search_result" key, so once the local session is gone it needs another source; BackendStub.SEED_UIN is probably the same value, but I need to check that. Once every setup uses the shared helper, the existing tests still passing is enough to confirm it works.